VModalContainer's measure logic passes a raw integer, 1073741824, as the mode when it caps width and height at maxWidth and maxHeight. Readers have to know that this number means an exact measure mode. The code should state its intent plainly without changing how the container measures.

In onMeasure, VModalContainer reads the incoming width and height sizes. When either size is at or above this.maxWidth or this.maxHeight, it builds a new spec with makeMeasureSpec(max, 1073741824) and then calls super.onMeasure. That value is the bit pattern of View.MeasureSpec.EXACTLY. So the behaviour is correct, but the meaning is hidden. Someone could change the number by mistake, and nobody would notice. The fix is to use the named constant View.MeasureSpec.EXACTLY. This adds nothing new and keeps both branches identical in behaviour.

The same raw integers probably appear elsewhere, so I'll replace them across the related widgets in the same pass. In VTabLayoutInternal, 1073741824 is used for measure specs and in a mode check, 0 for the over-scroll mode and 1 for the layer type. KNCoverImageView uses 1073741824 in its makeMeasureSpec call. VSearchEditText uses 1 for the layout direction. Each of these becomes its matching View constant. No test should change. Existing measure results, such as a width clamped to maxWidth with mode EXACTLY, should stay exactly the same.